Generating a report XML silently overwrites any file with the same name in the external reports directory. Another stored record that points to that file then loses its content, and a failed insert can delete it. Generation should fail with a clear error instead.

Right now I resolve `_nazwaPlikuSpr` against `sprawozdaniaXMLDirPath()`, assign the result straight to `_plikSprawozdania`, and `Files.write` it. The database stores only the file name. If that name already exists, the write replaces another record's file. Worse, if the insert or commit then fails, the catch block deletes `_plikSprawozdania`, which is still that existing file. I want the file claimed atomically before anything is written. `File.createNewFile()` does that: a check with `exists()` followed by the write would leave a race between two concurrent generations.

I build the path in a local variable and assign `_plikSprawozdania` only after `createNewFile` returns true. That way the cleanup never points at a file it did not create. I still need to check that the catch block tolerates `_plikSprawozdania` being unset, probably a null check, and that it handles the `IOException` I throw with the file name in the message. A test should pre-create the target file, run the action, and confirm three things: the action fails, the existing file's bytes are unchanged, and no record is inserted.